The navigation host draws the top screen by calling its content directly, so a screen never receives the back-stack entry it belongs to and is not handled the way a proper route body would handle it. Each screen should be shown through its route, tied to the current back-stack entry, so it follows normal navigation behaviour.

Right now ScaffoldContent reads the current entry from the state it collects off navController.D. It takes the route name from entry.i.o, falling back to start.routeName when there is no entry yet. It then calls renderContent on the matching NavigatorDestination with arg, navigator and the composer. The entry is used only to find a name and is never handed to the screen. I want the matching destination wrapped in a ComposableRoute, built from destination, arg, navigator and changed, and invoked with the entry itself. That way the screen is drawn as a route body bound to its back-stack entry, not as a bare function call. I am not adding a separate wrapper inside renderContent.

Since the route body needs a real entry, I stop falling back to a name. When the collected value is null, I read navController.D.getValue() directly. If that is also null, entry.i.o would fail, so that path still needs a look. In the editor setup, the start effect given to LaunchedEffect changes along with this, and that needs checking too. A test should confirm that the screen on top of the back stack renders through its route with its own entry, and that navigating switches the shown screen.